The runtime's long-valued state object cannot be restored from a parcel. Writing one out works, but reading it back fails. Saved UI state that holds a long, for example across activity recreation, should come back with the value it had.

The shared ParcelableCreator switches on a kind number in two places. One builds an instance from a parcel and the other allocates a typed array. Kinds such as 17 are handled, but anything without a case falls through to the IllegalArgumentException "No parcelable class of kind". A MutableLongStateImpl whose CREATOR uses kind 27 therefore throws on restore. Its CREATOR wiring probably changes alongside this and still needs a check. I am adding kind 27 to both switches rather than writing a standalone creator, because every parcelable here goes through this one dispatcher. The constructor case reads a single long with readLong, so the write side must emit exactly one long and nothing else.

The array case matters as well. If it were missing, newArray would throw when a typed array of these states is read back. The test should check that a reader recomposes on a new value but not on an equal one. It should then write the state to a parcel, reset the position, restore it through CREATOR, and assert the value is 7.